The decimal input filter breaks when the user types over selected text, or when the resulting text is not a valid number. It should build the text correctly for replaced selections and reject unparseable input instead of crashing, so the numeric field stays usable.

Right now `filter` rebuilds the would-be text as the part of `tmpstr` before `dstart`, then `source`, then everything from `dstart` on. That assumes nothing is selected. When the user highlights a range and types, the text between `dstart` and `dend` is kept instead of replaced, so `inputTotal` is wrong and the limit check judges a value the field will never hold. The fix is to take the tail from `dend`. For a plain insertion the two are equal, so that case behaves the same.

Separately, `Double.parseDouble(inputTotal)` throws on text like a lone dot or an empty result, which probably crashes the input. I wrap the parse and return an empty string, which rejects that edit. I could try to special-case strings such as "." before parsing, but catching `NumberFormatException` covers every malformed form at once. I'm not sure whether deleting everything reaches this point, so I need to check that clearing the field still works. Tests should cover replacing a selection that pushes the value over 1000 and under it, plus an input that won't parse.